The picker's view-action task and time-picker callbacks still carry work that has nothing to do with the picker: an EditText focus callback in the task's fallback branch, and two extra callback interfaces on the time-picker callbacks. The picker classes should handle only picker work, so they stop depending on unrelated code.

Today ViewActionTask switches on type. The picker branch makes the fragment's amPmPicker visible. Every other type falls into the else branch. That branch casts viewHolder to View and callback to q3.e_2, checks L3.a_2.b for that class, and if the view is an EditText calls callback1.b(view). It catches any Throwable and reports it through L3.a_2.a. The names are unclear, and none of this touches the picker. TimePickerCallbacks has the same problem: besides the scrolling listener, it implements p4.b_2.a_2 and G3.e_2.a_2, with c() and d(boolean). Those methods cast target to o4.d_2 or String and build an M3.a_2 update-info object. I am dropping those interfaces and methods in the same pass.

I am leaving the else branch empty rather than removing the when. Any stray type then becomes a no-op instead of a cast failure. The focus work probably runs in its owning code already, but I still need to check every constructor call of ViewActionTask and of TimePickerCallbacks for non-picker uses. A test should confirm that the picker type still shows amPmPicker and that any other type does nothing without throwing.